In AspectRatioImageView, the code that caps the view's size against an ancestor's width and height repeats the same cast on every access to the layout's width and height. This makes a short calculation hard to read. I want it cleaner, with exactly the same sizing behaviour.

The current code takes the ancestor's layout params and casts `layout` to `ViewGroup.LayoutParams` four times: once for each check of `width` and `height` and once for each read. A positive value is a fixed size. MATCH_PARENT and WRAP_CONTENT are negative, so in those cases it falls back to `parent.getMeasuredWidth()` or `getMeasuredHeight()`. It then scales the result by `widthRatio` or `heightRatio` and subtracts the padding. The casts look redundant, since `layout` is probably already declared as `ViewGroup.LayoutParams` or a subclass. I still need to confirm that declaration, because without it, dropping the casts would not compile.

I could pull the cast into a single local variable, but if the declared type already gives access to `width` and `height`, that variable adds nothing. Dropping the casts and reading `layout.width` and `layout.height` directly is the smallest change. The `> 0` comparisons, the fallback to measured sizes, the ratio and padding arithmetic, and the rule that a non-positive cap is ignored all stay the same. No other code needs to change. A test should pin down both paths, a fixed positive layout width and MATCH_PARENT, so it is clear the resulting cap has not moved.